This playlist manager still calls the older loader and expander names on Playlist. It opens files with open(), reads savedTimeMillis, calls readPlaylist(), builds with name and copyright, and chains addTracks(...).expand(). Other playlist managers are moving to the current Playlist API, so this one is left behind and probably no longer builds. It needs to load, check age and expand playlists through that API, and carry the image URL into the expanded playlist, with freshness behaviour unchanged.

Today the load path calls storage.open, computes the age from storage.savedTimeMillis and, when fresh, calls storage.readPlaylist. The expand path constructs PlaylistExpander with playlist.id and playlist.name. It copies title, author, description and copyright, then calls addTracks(files, titles, descriptions, types).expand(). The sibling managers are being moved to load, timestamp, getPlaylist, a title-based expander constructor, imageUrl and expand(...).build(). The Playlist loader and expander probably expose only those names now, so this file should follow the same shape rather than keep its own variant. I will rename the calls in place and leave the control flow alone. The cancelled/failed guard stays, and so does the age rule: a max age of zero or less accepts anything, a negative age is stale, and otherwise the age must not exceed the limit. The time is still taken before the load begins.

Two points need care. The expander constructor gets playlist.title where it had playlist.name, and expander.title is still set from playlist.title, so both agree. The copyright copy gives way to imageUrl, because the other managers carry imageUrl. Whether link should also be copied here, as some siblings do, still needs a look. The default resource IDs and the getStringArray calls stay as they are. Tests should cover three load cases: a fresh timestamp gives FRESH with a playlist, an old or future timestamp gives STALE with none, and a max age of zero or less always gives FRESH. A test should also check that the expanded playlist keeps id, title, author, description and imageUrl and has the resource tracks added.